When a form has more than one date field, every date field submits whichever date was last loaded or picked anywhere on the form, not its own value. Each date field should submit only its own date. Also, an empty optional date field that is not a default field should send its explicit null inside the nested "data" object, not at the top level.

Today `dateLong` lives in the companion object of FormDateVH, so a single value is shared by all instances. Its own comment says that getSubmitData and getFormData write whichever date was last loaded or picked. As soon as a form has two date fields, loading or picking a date in one overwrites what the other will submit. The fix is to make `dateLong` an instance property so each view holder carries its own date. Then in setActionData I assign it from the parsed value, and I reset it to null when the value is null, so a cleared field never keeps a stale date. Other code that reads `FormDateVH.dateLong` through the class would stop compiling, and it still needs a look. The date formatter stays in the companion object, because it holds no per-field state.

While in getFormData, I also see that the empty-optional branch always puts JSONObject.NULL on the top-level `data`, whatever `isDefault` is. For non-default fields it should go into `data.getJSONObject("data")`, probably matching where non-empty values are written. A test should build two FormDateVH instances with different values and check that each writes its own date. It should also check that a null setActionData clears the date, and that an empty optional field's null lands at the right level for both the default and non-default case.